The inner class that both wheel pickers use as their view adapter is named as if it were a touch listener for the scroll-blocking overlay. That misleads anyone reading the picker code. It should carry a name that matches its real role, and the pickers should behave exactly as before.

Today `ServiceTypeWheelShow` opens its wheel by building `terminScreen.new ScrollBlockTouchListener(terminScreen)` and handing it to `pickerWheel.setViewAdapter`. `LocationWheelShow` does the same. The object supplies the wheel's items, so the name is simply wrong. It is also confusing because `NavigationActivity.scrollBlock` is a real overlay that blocks touches on the form, and it is shown a few lines later. A reader would reasonably assume the adapter is tied to that overlay. A comment could explain the mismatch, but renaming the inner class is cheaper and removes the trap.

The class is an inner class, so it still needs the enclosing instance as the qualifier, and the constructor still takes `terminScreen` as its argument. Only the name changes. Both click handlers need updating together, and any other construction sites of the old name probably exist and still need a look so the build stays clean. A check should confirm that opening each wheel still fills it with the same options, and that the overlay still appears and blocks touches as before.